The address-list observer that marks the chosen address still uses the old address model and the old way of reaching the activity's navigation controller, so it no longer lines up with the current address class or MainActivity. It should compare addresses and rebuild list items using the model's current fields, keep every non-selection field intact, and navigate through the activity's current controller.

Today the observer walks a snapshot of the list. It decides whether each item is the selected one by comparing firstName, lastName, street, city, stateId, countryId, regionCode and zipCode. It then rebuilds every item with the same values and a fresh isSelected flag, so an item that was selected before loses its flag. The rebuild passes id, phoneNumber, company, isCompany and isDefault positionally, and navigation calls activity.getNavController(). The address model now has state and region where it had stateId and countryId, and phone, addressId, moreAddInfo, isEditable and isSelectable in place of the old identity and flag fields. The activity probably exposes navController as a property.

I'll keep the matching rule the same: compare address fields only, with state and region taking the place of stateId and countryId, and continue to ignore phone, addressId, extra info and the flags. The risky part is the positional constructor call. phone, addressId and moreAddInfo now come before zipCode, and isEditable and isSelectable come before isSelected. If two arguments share a type and trade places, it still compiles but quietly swaps the values, so I'll check the order against the class. A test should check that only the matching item is flagged, that differences in phone, addressId or moreAddInfo don't stop a match, and that every other field comes through unchanged. The navigation path keeps its pendingNavAction!! access; only the way it reaches the controller changes.